Composable helpers such as the transition factories in Transitions still take their composer as the opaque `vh0` type. Every other UI helper is moving to the readable composer adapter type. These signatures should match so callers can pass one composer type throughout and the code stays readable.

Right now `Transitions.d` and `Transitions.n` accept a `vh0 composer`. They call `composer.L()`, check the result against `EmptySlot.a`, and build a `DeferredAnimationValue` or a `CopiedTransition` when the slot is empty. The project is replacing `vh0` with `ComposerAdapter` in composable signatures, including VpnUiKt, StringResources, SettingsComponents, Texts, UpdatesUiKt and the `dh0` lambdas. Those callers will hand a `ComposerAdapter` into these factories, so the parameter type has to change here as well, or the call sites in VpnUiKt will not compile.

I only change the declared type and leave the bodies alone. That assumes `ComposerAdapter` exposes the same `L()` and slot-storing methods the bodies use, which I still need to confirm. I prefer this to casting at each call site or keeping `vh0` overloads, because overloads would keep the unclear type around. Further files also need the same rename. A compile of the whole module, plus a check that `d` and `n` still return the remembered instance on recomposition, covers it.